Dialog fragments built on BaseDialogFragment each need their own copy of a show-by-tag helper. HolidaysListDialogFragment, for example, has its own. Showing any dialog should work the same way everywhere, tagged with its class name so callers can find it, without every dialog repeating the same boilerplate.

Right now HolidaysListDialogFragment defines show(fragmentManager: FragmentManager). It calls the framework show with HolidaysListDialogFragment::class.java.simpleName as the tag. Other dialogs probably copy this pattern, and each has to get the tag right by hand. I'll move a single show(manager: FragmentManager) into BaseDialogFragment that uses javaClass.simpleName. Since it is resolved at runtime, it gives the concrete subclass name and so keeps the tag the holidays dialog used before. Then I delete the local helper and its now-unused FragmentManager import. I'm putting it on the base class and not in an extension function because every MVP dialog already inherits from it.

The base method is final. So any subclass still declaring a show(FragmentManager) with the same signature will stop compiling, and those need to be found and removed. Subclasses that used a custom tag need a look, because callers may look them up by that tag. A test should confirm that after show the dialog is found via findFragmentByTag with the subclass's simple name.